On first launch the app writes a scaled copy of the default background into its folder and then marks first-time setup as done. If that write fails, for example because the folder path cannot be used, the failure is only logged, setup is still marked done, and the background is never written again on later launches. Setup should count as finished only once the background file really exists, so a failed attempt is retried next time. Separately, devices on API 13 to 16 take the getRealSize path, which those versions do not have.

Right now `SaveBG` is void. It decodes `bg1`, resizes it, and writes `appbg1.jpg` inside a try block whose catch just prints the stack trace. The worker then posts to the UI thread, which always puts `IsFirstTime` to false, commits, dismisses the dialog and starts the next screen. Nothing that runs later can tell whether the JPEG was written, so one failed write permanently skips setup. I'll have `SaveBG` return true after flush and close, and false from the catch. The caller keeps the result in a final local that the Runnable can read, and clears `IsFirstTime` only when it is true.

The other values (`IMG4`, `WIDTH`, `HEIGHT`) are still committed, and the dialog dismissal and navigation still happen either way, so a failure does not leave the user stuck on the progress dialog. It only means setup runs again next launch. I'd rather not block navigation or add an error screen, because rerunning setup is the cheapest way to recover.

The version guard in `init()` checks `>= 13`, but `Display.getRealSize` only exists from API 17. On API 13 to 16 that call would fail at runtime instead of using the `getWidth`/`getHeight` fallback. The threshold and its doc comment both move to 17, and `AddImage` has the same guard, so it needs the same fix.

For a test, I can make the folder path a plain file so the write throws. The test should check that the activity still finishes and starts `AddImage`, and that `IsFirstTime` reads as true (still default) afterwards. The existing happy path should keep clearing the flag.